The message screen stacks extra copies of the event and system message pages whenever its view is recreated, for example after a rotation, after process restoration, or after returning to the tab. Duplicate pages then sit on top of each other in the container, and the tab switch only controls the newest pair. The message screen should always contain exactly one of each page.

Right now onViewCreated in MsgFragment always builds a fresh MessageEventFragment and MessageSystemFragment. It adds both to fl_msg_fragment_container through the child fragment manager with commitNow, and then calls showTab(showEvent). The child fragment manager restores its fragments on its own after a configuration change or state restore, and probably also keeps them when this fragment's view is torn down and rebuilt. So each pass through onViewCreated adds another pair. The old instances stay attached and visible, and showTab only hides or shows the fields that point at the new ones. That is why pages overlap.

I'll give both children tags, "msg_event" and "msg_system". On entry I look each one up by tag and only create and add whichever is missing, all in one transaction that I still commit with commitNow before showTab. This also handles the case where only one of the two survived. An empty transaction committed with commitNow should be harmless. I prefer this to checking savedInstanceState == null, because that check doesn't cover a view rebuilt while the fragment instance stays alive. A test should rotate or recreate the host and then assert that the child manager holds exactly one fragment per tag and that tab switching hides the correct one.